The home screen's banner row binding no longer lines up with the list framework it sits on. It refers to a view-model type, a width field on the banner params and view binding adapters under names that the rest of the code probably no longer provides, so the row cannot be built or bound. Handing the row's component event in as its view model should also work, since the event is what handles the row's tap. The banner row should again size itself, keep its bottom margin and show its banners, so the home list renders properly.

Today the banner row binding casts the incoming viewModel variable to BannerItemComponent.ViewModel in setVariable, and setViewModel takes that same type. In executeBindings it reads viewWidth from the banner params. It then calls ViewBindingAdapters.setViewWidth, BannerViewBindingAdaptersKt.setBannerSettings and ViewBindingAdapters.setViewMarginBottom. The component now makes its Event implement ComponentViewModel, which forwards onItemClick to clickItem. That is the object meant to reach the binding as its view model. A cast to a nested ViewModel type would fail on it at runtime, or not compile at all if that nested type is gone.

The fix is to point the binding at what the framework actually exposes. The variable and its setter become ComponentViewModel, so any component event can be bound. The width comes from the params' width field. The three adapter calls move to the Kotlin top-level adapters: ViewBindingAdaptersKt.setListItemWidth, BannerViewBindingAdaptersKt.setBannerSetting and ViewBindingAdaptersKt.setMarginBottom, with the import switched to match. I'd rather do that than keep aliases around the old Java adapter names. Aliases would leave two entry points for the same attribute, and the layout's binding attributes should map to a single adapter. Typing the variable as the interface rather than as Event is also better, since the binding only needs onItemClick.

The structure stays as it is. Params are read only when mBannerParams is non-null, and margin.bottom only when the margin is non-null. The adapters run under dirty mask 0x9, and the fixed 8.0f is still passed on every bind. The listener is still attached only on a full pass under 0x8. The abstract ListComponentBannerItemBinding probably declares setViewModel with the old type and needs the same change. The layout XML's variable type and the adapter attribute names still need a look so they agree with these calls.

A test should bind the row with banner params carrying a width, a margin and a banner list. It should then check that the banner view gets the width and the banners, with 8.0f as the last argument, and that the constraint layout gets the bottom margin. It should also check that setVariable with an Event instance returns true without a cast failure, and that a tap reaches clickItem.